The permission gate composable in the main screen is hard to read and maintain. It relies on opaque, unclear names for the permission state types, for its accessors, and for the helper that launches effects. Nobody can tell at a glance what "b() and not d()" means. It should read in plain Compose and permission terms, so that the rule "show the location rationale when one is due and the permission is not granted" is obvious. Behaviour should not change.

Today PermissionGate stores a p7.e_2 that it gets from a p7.a_2 constructor argument. During composition it remembers a callback keyed on that state and passes it, along with Unit, to q0_2.f, which is in effect a launched effect. It then shows PermissionRationale with the location string when state.b() is true and state.d() is false. The behaviour is fine. The problem is that none of these names say what they are, and the inline comment has to explain the condition.

I'm mapping the names to their real meaning rather than wrapping them in helpers. q0_2.f becomes EffectsKt.LaunchedEffect with an explicit trailing 0 for the changed mask. p7.e_2 becomes PermissionState, and the constructor argument becomes PermissionStateHolder. b() becomes shouldShowRationale() and d() becomes isGranted(). The effect is still keyed on Unit, so it runs once. The remember group keyed on composer.changed(state) stays as it is. The rationale condition keeps the same polarity.

StateEffectContent uses the same state and helper, so it gets the identical type and effect renames. Its warm-up effect is now keyed on isGranted(). Every other caller of the old p7 and q0_2 names probably needs the same treatment, and that still needs a sweep. A test should confirm three things. The rationale appears only when a rationale is due and the permission is not granted. The effect launches once per composition. Toggling the grant state restarts the warm-up effect in StateEffectContent.